Several test classes each carry their own private helper for typing into an EditText on the front activity, and some carry another for reading a TextView's text. ContactsTest has a `type` helper, EaptekaAuthorizationTest has an identical copy, ProfileTest and CartActivityTest each have their own text reader, and some tests cast views inline. The copies keep drifting apart and clutter every test class. The tests should get typing and text reading from the shared test host instead, so that every screen test enters text the same way. Test behaviour and assertions stay as they are.

Right now ContactsTest defines a private `type(int id, String text)` that looks up the view on `host.front()`, casts it to EditText and calls `setText`. The callback and feedback tests use it to fill in the name, phone, e-mail and message fields before clicking request-call or send. EaptekaAuthorizationTest has a copy of the same method, character for character. ProfileTest has a private `text(int id)` that casts to TextView, and CartActivityTest has a static `text(AppHost host, int id)`. Elsewhere, tests cast to EditText inline to type. None of this is wrong. It is duplication of a tiny pattern, and every copy has to stay in sync with how `AppHost` reports its front activity.

Since every caller already holds an `AppHost` and goes through `host.front()`, the natural place for these helpers is `AppHost` itself, as `host.type(id, text)` and `host.text(id)`. I could keep a static utility class beside the tests instead, but the helpers depend only on the host's front activity, and `AppHost` already exposes `click(id)` with the same shape. Putting them there makes `host.type(...)` read like `host.click(...)`. In this file I delete the private `type` method, switch each call to `host.type`, and drop the `EditText` import, which nothing else here uses. The `TextView` import stays because the phone assertion and others still cast inline.

There are a few edge cases to keep. Typing an empty string into the name field has to still clear it, so the "Введите имя" validation fires. The behaviour must also stay plain `setText` on whatever view is frontmost when the call runs. The tests switch activities with `host.settle()` and `host.front(SomeActivity.class)` before typing, so the helper has to resolve the front activity at call time and not cache it. Text with a newline, such as "Спасибо\nза доставку", has to reach the field unchanged.

Other classes change along with this one. EaptekaAuthorizationTest loses its own copy. ProfileTest and CartActivityTest switch to `host.text`. CartActivityTest's inline EditText casts become `host.type`, and any now-unused `EditText` and `TextView` imports come out. The same pass also routes the first-start city choice through `TestAccounts.firstStart` and drops the host argument from `TestAccounts.signIn`, which probably means TestAccounts now finds the host on its own. That part still needs a look in the shared test code.

No new test is needed. The existing assertions already pin the behaviour down: the toast texts such as "Выберите время", "Некорректный номер телефона" and the combined feedback validation message, plus the focus checks on the phone and e-mail fields. Those checks only pass if `host.type` puts the text into the right field on the right activity, so running the suite unchanged is the verification.